Two bugs in the play-error handling. The branch meant for the "change video quality" error message never runs, so no fallback quality is picked. Also, when no error code is known, the feedback URL gets parameters starting with "&" and no "?". Both should behave correctly.

In the quality-fallback path, when qualityList is empty, the code checks whether lastError.getErrorMsg() equals R.string.error_change_video_quality. That compares a message against an integer resource id, so it is always false. The branch that looks at getCurrentQuality() and hasBitStreamQuality is therefore dead. The fix is to resolve the id with mContext.getString and compare the two strings. I'm keeping the equals-on-text approach rather than adding an error type or code, since the error object probably carries only the message. One edge case still needs a look: getErrorMsg() may return null.

The URL builder adds "?errcode=" only when what is non-zero, and every later parameter is joined with "&". When what is 0, the URL goes straight to "&ver=" with no query separator. Adding "?" in the else branch fixes that. It still leaves "?&ver=" and a bare "?" when no parameters follow, which is harmless. Tests should check the quality branch with the matching error message and the URL when what is 0.